The brand profile screen is getting clearer member names, and its image picker callback is being renamed. This listener still uses the old names: "logo" terms for what is actually the background image, and generic names for the error message, the placeholder, the image view and the colour swatch. It needs to build against the renamed activity and picker interface so the screen compiles again. Clear names also matter because the logo and the background are easy to mix up. Picking a background image and choosing a colour must behave exactly as they do today.

Today this listener handles two things for `BrandProfileActivity`. The first is a picked image list. It takes only the first item, and does nothing if the list is null or empty or the first entry is null. If the picked path is null or empty, it shows "Please select valid file.". If the size is over 20971520 bytes, it shows `err_img_too_large`. A file of exactly that size passes. On rejection it keeps the earlier image if the stored path is non-empty (and, in the size case, also a valid image). Otherwise it clears the path to "" and shows the placeholder. On success it hides the placeholder view by setting visibility 8 and checks the extension. It then stores the result of `AssetUtils2.resolvePath`, even when that result is null or empty. It loads the image only when the resolved path is non-empty and both the loader and the image view exist, passing `new BrandProfileCallback(activity, 5)`. The second thing is `onMessage`. It stores the colour string first, then parses it to paint the swatch and sets the label text.

The trouble is naming. This listener works on the background image, yet it reads `logoPath`, `showLogo`, `resetLogo`, `logoImage` and `placeholderView`. The sibling handler works on the actual logo. The activity and the picker interface are moving to names that say what each member is: `selectedBackgroundImagePath`, `showAddBackImage`, `showAddBackPlaceholder`, `imgAddBack`, `linerAddBack`, `isImageExtension`, `showButtonError`, `txtShowColor` and `txtColor`. The callback is now `onImagesPicked`, and the loader type is `ImageLoader`. Once those land, this class no longer compiles until it follows them.

I could keep the old names alive as aliases or thin accessors on the activity. That would leave the logo and background confusion in place and give two names for every member, so I'd rather move the listener fully onto the new names. I am also dropping the local that reads `BrandProfileActivity.requestCode`. It is never used in either method, and it only adds noise.

The intent is a pure rename, so every branch keeps its exact shape. That covers the strict greater-than against 20971520, the same message strings, and the order in which the path is cleared and the placeholder is shown. It also covers assigning the resolved path before checking it, the null guards on the loader and the view, and the callback argument 5. In `onMessage`, the colour string is still stored before `Color.parseColor` runs, so an unparseable string is kept even though the parse then throws.

Other code must move in step. The logo handler gets the same treatment with `selectedLogoPath`, `showLogoImage` and `showAddLogoPlaceholder`. The activity must expose the renamed fields and methods with the same visibility. The picker interface's method must be renamed, or the `@Override` here fails. I'll also check every other implementer and caller of that interface, and any remaining users of the old loader type, across the project.

A test should pin down the behaviour across the rename. Null, empty and null-first lists do nothing. An empty path shows the valid-file message and either restores or resets. A file of exactly 20971520 bytes loads, and one byte more is rejected with the too-large message. An invalid extension shows the message. A valid pick hides the placeholder, stores the resolved path and calls the loader with that path. A colour pick updates both the stored value and the two views, and an invalid colour string is still stored before the exception.